The lock-screen DIY layout listener no longer matches the activity it works with. The activity's stage accessor has a new name, and the stage's view accessor has one too. The listener also still refers to the two floating controls by vague "bottom" and "side" view names instead of the property button and the text-flow button they really are. The listener should follow the current names, so the code builds and reads clearly. How the two buttons are positioned against the stage must not change.

Right now `onGlobalLayout` gets the stage from `activity.getStage()` and returns early if it is null. It reads height and width from `stage.getLayoutHelper()`. Then it moves two views, `activity.bottomView` and `activity.sideView`, but only when each has layout params and is `View.VISIBLE`. The first gets a bottom margin of 50dp scaled by stage height over screen height. The second gets a bottom margin of 153dp scaled the same way, and a right margin of 54dp scaled by screen width over stage width. That last ratio is inverted, so a narrower stage makes the margin larger.

The activity side is being renamed. The lock activity's stage accessor becomes `getDiyStage`, its old `getDiyDocument` name goes away, and the menu accessors are renamed too. So this listener has to follow. I use `activity.getDiyStage()` and `stage.getStageView()`, which still gives a `DiyLayoutHelper`. I also name the views `propertyButton` and `textFlowButton`, since that is what they are. The activity's click handler already compares against `propertyButton`. I could keep thin aliases under the old names, but that leaves two names for one thing, which is the confusion being removed. Every caller gets updated instead, as is happening in `VisibilityCheck` and `ElementTouchHandler`. Other users of the old names probably remain and still need a look.

The logic stays exactly as it is: the null-stage return, the null and visibility guards, the margin formulas and the `requestLayout` calls. A test should pin down three things. With a null stage, nothing is touched. A hidden button keeps its margins. For a given stage and screen size, both buttons get the same margins as before.